The local repository's program-list and case-list lookups hand their results to the callback through unchecked casts to a mutable list. These casts depend on how `map` happens to be implemented at runtime and trigger warnings. The results should go through without any cast, and behavior must stay the same.

Today `LocalRepo` builds its lists with `map`, producing `PlatformProgramBean` items for the program list and `PlatformCaseBean` items for `getCaseList`. It then casts each result to `MutableList` before calling `iTuyaResultCallback.onSuccess`. The comment admits the cast only works because `map` returns a mutable list at runtime. That is an unchecked assumption, and the cast adds nothing if the callback's type parameter accepts the list as it is. So I want to pass `list` straight through.

This only compiles if the callback is typed over a read-only list, or something compatible with one. I still need to check the `IRepo` method signatures before I rely on that. If a consumer downstream adds to or removes from the list it receives, it was relying on that runtime mutability, so those call sites need a look too.

The objects passed to `onSuccess` do not change, so behavior should not change. A test should check that `onSuccess` receives every mapped bean, with the same fields and in the same order. This is part of a wider cleanup of redundant casts, including the `findViewById` casts and the command-value casts elsewhere.